The OTP screen that serves the login, sign-up and password-reset flows has two problems. It no longer builds against the project's current package layout and base-class methods, because its imports point at old packages and its calls use unclear short names. It also forgets which OTP mode it was opened in whenever the system recreates it from its arguments. The mode decides which contact channel is used and what happens after a code is verified. The screen should compile against the current layout and keep its mode when it is rebuilt, with behaviour otherwise unchanged.

Right now `ResetPasswordFragment.newInstance` puts only the `AuthResponse` into the arguments bundle and passes the `OtpMode` through `setMode`. The field comment states this directly: `initViews` reads only the OTP response back from the bundle. That works for a freshly created instance. When the framework rebuilds the fragment from its saved arguments, nothing calls `setMode`, so `mode` is null. The screen then no longer knows which channel to populate or which verification path to take.

The fix is to store the mode in the same bundle as a serializable value and read it back in `initViews`, next to the parcelable response. I keep the `setMode` call in `newInstance` so the field is set immediately, and the bundle becomes what survives recreation. A persisted field or a saved-instance-state entry would also work. The arguments bundle is already where this screen gets its input, though, so keeping both values together is the least surprising choice. `OtpMode` is used as a Java enum here, which should make it serializable without extra work; that still needs a quick check. The read sits inside the existing `containsKey` check for the response key, so a bundle without a response leaves whatever `setMode` set. A bundle built by `newInstance` always carries both keys. The read only overwrites the field with the value that was just set, or with null if null was passed in.

The other half of the work is making the file build against the current structure, which the sibling OTP fragments are also being moved to. The request bodies move from `api.body` to `api.model2`, and the listeners move from `network.callback` to `request.Callbacks`. The JSON type with the unclear name `j_2` becomes Gson's `JsonObject`, and `m.l_2` becomes `retrofit2.Response`, with `.a()` becoming `.body()`. The unclear base calls map to standard fragment API: `J()` to `getActivity()`, `v0()` to `isAdded()`, `n0()` to `getString()`, `U1()` to `setArguments()`, `O()` to `getArguments()`, `h2()` to `startActivity()`, and `W().W0()` to `getFragmentManager().popBackStack()`. The overridden lifecycle methods become `onDestroyView`, `onHiddenChanged` and `onResume`.

Some helpers on the base class and preferences are probably renamed as well. I need to confirm that `showAlert`, `replaceFragment`, `onDone` and `AppPreferences.isOtpBlocked` exist with the signatures I expect before relying on them. The code comment about error code 6 should then say `showAlert` instead of `showLimitError`.

I keep the behaviour visible in these methods the same apart from the mode. The resend limit check still runs before the network check. Callbacks still return early when the fragment is not added. The countdown is still cancelled in `onDestroyView` and when the fragment becomes hidden. The focus call in `onResume` stays. The null-response branch in `initViews` still pops the back stack without returning, so it relies on `populateContact` returning early; I leave that path as it is for now. The `onStart` callbacks call `getActivity()` without an `isAdded` guard, exactly as before.

A test should create the fragment through `newInstance` with each `OtpMode`. It should then rebuild a fresh instance from only the same arguments and check that `initViews` restores both the response and the mode. A second check should confirm that resend error code 6 reaches the alert path and not the inline error. After verification, the test should confirm that the login path starts the scanner activity and finishes the host activity, and that the reset path replaces the container with the second reset screen carrying the OTP.